The text template parser slurps the whole template through a hand-written read loop. It is plain boilerplate that the JDK already covers. Reading a template into a string should use the standard library, so the helper is shorter and less likely to hide mistakes. The result and behaviour stay the same.

Today readAll in TextTemplateParser makes its own StringBuilder and a fixed 4096-char buffer. It loops on reader.read(buf) until the reader returns a negative count, appending each chunk, and then returns the builder's contents. It works, but it hand-writes a copy loop that Reader.transferTo already does. I'd rather point the reader at a StringWriter, call transferTo, and return writer.toString(). That keeps the same contract: it reads to end of stream, propagates IOException, and does not close the reader, so whoever opened it still owns it. The loop stops on any negative count and transferTo on -1, which is the same for any reader that follows the Reader contract.

The only other edit in this file is the new StringWriter import. No caller changes, since the signature stays the same. The existing template parsing tests should still pass. A test worth having reads a template longer than the old buffer size, to pin that nothing is cut off or repeated at chunk edges, and an empty template, which should give an empty string.